On the Mine tab, only some entries lead anywhere. Watch history, Downloads and Games open their screens, but tapping Favorites, Invite friends, Feedback or My orders does nothing visible. Each of those four entries should open its own screen (the favorites list, the invite/share page, the feedback form and the order list), just as Watch history and Downloads do. The tests should also prove that every entry's screen actually starts and sets up without crashing, not only that an intent pointing at it was sent. Dead entries on a main tab look broken to users.

In MINEVIEWMODEL, historyClick and downloadClick are initialised at the field with a BindingCommand that calls startActivity for HistoryActivity and DownloadActivity. collectionClick, extensionShareClick, feedbackClick and orderListClick are only declared, with no initializer. I still need to check whether anything assigns them later. If nothing does, the layout binds those rows to null commands and a tap goes nowhere, which matches the behaviour the task describes.

The fix follows the pattern the two working entries already use. Each of the four fields gets an initializer that starts its screen: CollectionActivity, ExtensionShareActivity, FeedbackActivity and OrderListActivity. This keeps every Mine navigation command in one place and in one form. I am choosing this over assigning the commands in a constructor or init block because the field form is what history and download already do. The view model needs imports for the four activity classes.

In MineFragmentTest, the current check for Watch history and Downloads only compares the component class name of the captured intent. That would pass even if the target activity threw during onCreate, for example from a missing extra or a failing layout inflation. I want a helper that taps the entry, takes the next started intent, resolves its component class with Class.forName, and builds that activity through Robolectric with setup. The assertion then compares the class of the resulting Activity. The cast to Class<? extends Activity> is unchecked, so the helper carries a suppression. It also has to declare ClassNotFoundException, which eachEntryOpensItsScreen then throws.

The test should run all six entries through this helper: Watch history, Favorites, Downloads, Invite friends, Feedback and My orders. Games can use the same path. Its FRAGMENT extra is then read from the started page's own intent and must still equal SpielFragment's canonical name. The existing WebView wait and the check on game.html stay as they are. The test must log in first, because some of these screens probably need a logged-in user to set up cleanly.